The registration screen works, but it drives its age picker and background image through names nobody can read. The picker is typed as com.bigkoo.pickerview.a_2, it is configured through overloaded a(...) and b(...) calls, and Glide is told to crop with .a(). No one can tell from reading which call sets the options, the cyclic flag, the preselected item, the title or the listener. The code should use the picker and Glide libraries' ordinary named API so it is readable and maintainable, with behaviour unchanged.

Today RegisterActivity creates a com.bigkoo.pickerview.a_2 in its setup, next to ButterKnife.bind and the UserDataCenter observer registration. When the age picker opens, it fills a list of age strings and then calls a(ages), a(true), a(3), b(R.string.regist_select_age_title) and a(new RegisterAgePickerListener(this)) before showAtLocation at the bottom of the decor view. The only way to tell those a(...) overloads apart is the argument type. I read them as set the options list, make it cyclic, preselect index 3, set the title resource and attach the select listener. The background load in initViews calls an opaque .a() before into(ivbg), which I take to be a centre crop of R.mipmap.bg_regist.

I'll switch the field type and constructor to OptionsPopupWindow. Each call gets mapped to setPicker, setCyclic, setSelectOptions, setTitle and setOnoptionsSelectListener, keeping the same arguments so behaviour holds, and the Glide call becomes centerCrop(). The mapping has to follow argument types exactly: a(int) and b(int) both take an int, and swapping setSelectOptions and setTitle would compile but show the wrong thing. The other picker users need the same treatment so the project uses one picker type: RegisterActivity_back, both AdvanceSearch activities and ModifyUserInfoActivity.

I'm also making initViews protected, as in the AdvanceSearch activities. BaseActivity probably has a hook of that name. I still need to check whether BaseActivity calls it, because that could make it run twice or at a different point in the lifecycle. A check should confirm that the age picker opens cyclic with index 3 selected and the right title, that picking an age reaches RegisterAgePickerListener, and that the background is still centre-cropped.